The login contract describes only the separate code-login screen. Meanwhile the presenter that handles sending a code, code login and password login has to implement the register contract. Login should have its own contract covering login by code or by password. Its view callbacks should be named for what they actually do, so the screens can be wired without confusion.

Today LoginContract holds a LoginView and LoginPresenter used by the code-only LoginPwdActivity and LoginPwdPresenter. The callback names no longer match what they do. The activity's showError shows a "code obtained" toast, its hideLoading posts the LoginEvent and finishes, and setLoginEnabled starts the countdown. Meanwhile LoginPresenter, which does send-code, code login and password login, borrows RegisterContract and calls onRegisterSuccess and setSubmitEnabled. I could make LoginPresenter fit the existing LoginContract, but it would lack password login, and the code-only screen would still carry the misleading names. So I am turning LoginContract into a View/Presenter pair for both code and password login. Its Presenter extends BasePresenter, so invoke becomes start, and it adds loginWithPassword. The code-only screen moves to a contract of its own with the same view callbacks.

Everything that implements or references the old types has to follow. That means LoginPwdActivity, LoginPwdPresenter, LoginPresenter and probably whichever activity implements the new LoginContract.View. Any other users of RegisterContract still need a look. A test should check that showSendCodeResult carries the request outcome and that a successful login reaches showLoginSuccess. It should also check this for both login paths.